The publish-dynamic presenter and its contract disagree about parameter meanings. The contract calls them user id, token and file list. The presenter calls them userid and description, and the comment claims a user id is sent. The server field "username" actually expects the user name. Parameter names and docs should say what is really passed, so callers do not pass the wrong value.

Right now requestPublishDynamic takes a String called userid and puts it into the multipart params under the key "username", next to "dtnr" for the text and pic1, pic2 and so on for the files. The abstract method in PublishDynamic_Contract declares the parameters as userId, token and fileList, and its doc says the post is identified by user id and token. So a caller reading the contract could pass a token where the description belongs, or a numeric id where the servlet wants a name. The wire behaviour is fine. The mismatch is only in naming and documentation.

I'll rename the presenter parameter to userName and fix the comment beside the params. In the contract I'll rename the parameters to userName, description and list, and update its doc to say the post is identified by the user name. The form keys, the URL and the file numbering stay as they are. Call sites probably need a look to confirm they actually pass the user name and the description text.